The vehicle-plan Dagger factories refer to Dagger's annotations and interface by single-letter names whose meaning is unclear. CoreVehiclePlanFactory also builds every CoreVehiclePlanProvider with a bare `0` argument that means nothing to a reader. These classes should use Dagger's real, readable type names and construct the provider cleanly. Each call should still yield a fresh instance.

Today CoreVehiclePlanFactory imports `dagger.internal.h`, `w` and `x`, and is annotated with `@dagger.internal.e`, `@w` and `@x`. It implements `h`. Both `createCorePlan()` and `newCorePlan()` return `new CoreVehiclePlanProvider(0)`, and the doc comment calls out that shared argument. Nobody can tell what those letters stand for. CoreVehiclePlanProvider is also being reworked, probably with its service definitions nested inside it, so that it needs no argument. I could keep a constructor overload that takes the `0` for compatibility, but that would preserve a value with no stated meaning. I'd rather drop it and call the no-argument constructor in both methods.

I'll switch the annotations to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the interface to `Factory`. The doc comment needs trimming so it no longer mentions the argument. The same renaming applies to VehiclePlanFactory and VehiclePlanRepositoryFactory. In VehiclePlanRepositoryFactory, the IO provider's type `N` becomes `CoroutineDispatcher` in its field, constructor, `create` and `newInstance`, and the `IODispatcher` qualifier string is kept. A test should check that repeated `createCorePlan()` or `get()` calls return distinct instances.